In the blood group tool, opening the dad's or mom's blood type picker, moving the selection and then pressing cancel does not throw the change away. The label and the value used for the calculation should stay as they were before the picker opened.

The picker method reads the current label from textView, works out the starting index with parseBloodTypeIndex, builds the label list and opens a dialog whose onNegativeClick does nothing. Cancel only means something if something changes before it. So the selection probably updates textView and dadBloodType or momBloodType as the user scrolls, before any confirm, and I should check that in the selection callback. Either way, the empty cancel handler leaves whatever was last picked.

Rather than reworking the picker so it only commits on confirm, I snapshot the state when the picker opens. I keep the untrimmed label text and whichever of dadBloodType or momBloodType isDad selects. On negative click I put both back. That keeps the positive path and the live preview untouched. The snapshot must be effectively final so the anonymous dialog class can capture it. Restoring the untrimmed text keeps the original label exactly. A test should open each parent's picker, change the selection, cancel, and check that the label and stored value match the originals, and that confirming still applies the new choice.